In the PyPI project dependencies model, the local set holding a module's dependencies is named `dependentModules`, yet it holds package dependencies, not modules that depend on this one. The name misleads readers. It should say what it holds, with no change in behaviour.

When the model builds a module, it fills a `buildSet<Dependency>`. Each dependency goes in exactly once: wrapped in a SourcedDependency when its package matches directories under the module's source roots, otherwise as is. That set is passed to `MutableModuleModel` with `module.name`, `module`, `buildFile` and `project`. The variable is called `dependentModules`. That suggests modules depending on this one, or modules in general, when the contents are this module's own Dependency entries. Anyone reading the constructor call could easily misread what is being passed.

I'll rename it to `moduleDependencies`, which states both the owner and the content. A name like plain `dependencies` would clash with the `dependencies` collection the loop already iterates, so that option is out. The variable is local and used only in its declaration and the constructor call, so those two spots are all that change. Nothing else in the project should refer to it. There is no behaviour to test; existing tests should simply keep passing.